Several names in this screen's pager code are unclear. The adapter's map of pages is called `https`, and the `onPageSelected` parameter is `arg0`. A reader has to work out what each one holds. The names should say what they are, as the same kind of cleanup is doing in the other activities. Behaviour must not change at all.

The adapter keeps a `HashMap<Integer, HttpInterface>` called `https`. `instantiateItem` fills it with whatever `super.instantiateItem` returns for each position. That includes pages restored after a recreation, which never pass through `getItem`. `getFragment` reads from the map, and it gives null for a position that was never put in. The map holds the pager's pages and not HTTP connections, so I am renaming it `pages`. The `onPageSelected` parameter `arg0` is a page position, so it becomes `position`. That matches the name being given to the list callback's position parameter in `onItemClick`. The local variable `http` can stay, since it really is the `HttpInterface` whose `requestHttp` is called. The map is private, so nothing outside the adapter needs updating.

This is a pure rename, so I keep the logic exactly as it is. I leave the null case alone too: `getFragment` can still return null for an uninstantiated position, and `onPageSelected` calls `requestHttp` without a check. Fixing that would be a behaviour change and doesn't belong in a rename. No new test is needed. The code should compile, and selecting a page should still start that page's request.